Switching between routes in the app can crash. After the user steps to a route's second direction and then picks a route with only one direction, reading the current direction fails instead of falling back to that route's first direction. Vehicle stop info also crashes when a bus has no selected stop, no timetable, or no expected arrival time. It should fill in whatever it can, such as the next scheduled time or the distance to the stop, and leave the rest alone.

In TripDirections.getCurrent, the guard for a negative index evaluates allDirections.size() and throws the result away, so it does nothing. Any stale index then goes straight into allDirections.get(current). setAllDirections keeps the caller's list and leaves current as it is, so an index of 1 from M7 points past the end of M50's one-element list. I am putting the fix in getCurrent and not in the setter: if current is negative or at or past the list size, reset it to 0. The list is not copied and the caller might still change it, so checking where it is read covers a list that shrinks by either route. The setter's doc comment needs to say that getCurrent does this wrapping.

In VehicleLocation.calcStopInfo, the early branch runs whenever stopPointId, stops or selectStopPoint is null. It then calls calculateThisVehicleToStop with a possibly null stop and calls times.getImmediateNextScheduledTime on possibly null times. Each of these now needs its own null check. Further down, the fallback builds a new Time from expectedArrivalTime even when that is null, which probably fails too. In that case estimatedArrivalTime should keep its previous value.

The tests should cover these cases. For directions: step M7 to direction 1, switch to M50, and expect 0. For the vehicle: with no selected stop, the time is "08:25". With no timetable, the distance is about 367 metres. When the vehicle reports a stop before the selected one and there is neither a timetable nor an expected time, "08:25" is kept.